Tapping a route in the routes screen opens a popup meant to list that route's clients. It currently lists every active client, whatever route was tapped. Each route should show only its own active clients, so sellers see who actually belongs to the route.

Today buscaClientesPorRota takes a cdRota argument but never uses it when building the query. The SQL selects from Clientes with cli.ativos_cli = 'S', optionally narrowed by code, by name and (outside category 10) by the seller. So every route popup gets the same list. The route-to-client link lives in TabRot02 (codcli_rt2 and cdrota_rt2). I'll add an IN subquery on that table, bound through argumentos like the other filters. A subquery keeps it simple: it avoids a join that could produce duplicate rows if a client is linked to a route twice, and it leaves the existing WHERE chain and ordering alone. When cdRota is null or 0 I skip the filter, so those callers keep getting the unfiltered list. I'll update the doc comment to match.

The test should tap two routes and check each popup's codes. ROTA CENTRO should give just 101, without the inactive 103. ROTA CAMPINAS should give just 102. That needs the popup closed between taps. The fixture data probably needs TabRot02 rows for this.